The adapter's click listeners and ad callbacks run their null checks through two separate project helper classes named Strings, one in app.util and one in runtime. These should use the Kotlin standard runtime checks instead, so every listener and callback fails the same standard way and the duplicate helpers stop being a dependency.

In this listener, onClick reads the adapter, the view holder and the file model into locals. It then calls Strings.checkParameterNotNull on each one with the captured names "this$0", "this$1" and "$pdfFileModel", and only after that sets selectedPosition and runs the gated action. Other files in the adapter package import a Strings class from app.util, while some import a different one from runtime. So the same guard comes from two places. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job and is the standard one, which makes it the natural common target. It is better than picking one of the two project helpers and keeping it.

I keep the argument names and the order exactly as they are, so any failure still names the same parameter. The sibling classes change in the same pass. These include the open, favorite and rename callbacks, the options listeners and FileActionsHandler, and in the rename callback and OptionsClickListener the plain checkNotNull on paths moves to Intrinsics.checkNotNull as well. I still need to check whether anything else uses either Strings helper before removing it. A test should confirm that a null file model raises the standard Kotlin exception naming "$pdfFileModel".